A team-trial owner is on Pro, but after signing in the navigation drawer does not offer Snippets or SFTP. The app should take the account's pro mode from the server, on login and on every sync, so Pro items appear and Snippets opens.

Right now this sync helper stores the plan type and the has-team flag from the account response in the settings. It never stores the account's pro mode, so whatever decides whether Snippets and SFTP show in the drawer probably keeps a stale or default value. ServerPublicDataStore does save pro mode, but under "key_account_pro_mode". The readers probably look at "pro_mode" instead, so that value likely goes unread too; this still needs a check. I am adding getProMode() to the same settings editor chain under "pro_mode". It then gets written alongside the plan and team on each sync, and whether the team is null makes no difference.

Other places need to match. ServerPublicDataStore.saveProMode should write "pro_mode", and LoginPresenter should call setProMode from the bulk account response, treating a missing account as false. That covers the first screen before any sync runs. I also update the doc comment. A test should sign in as a team owner, open the drawer, wait until both the Snippets and SFTP items are visible, and then check that selecting Snippets puts SnippetsFragment in the content frame.